The main-tab screens (PK list, recommend, favourites) misbehave when their view is rebuilt. Each time onCreateView runs, the tab builds a fresh select bar and web view and places them through the activity's fragment manager. The embedded pieces therefore belong to the activity rather than to the tab. After the tab's view is destroyed and recreated, they can be duplicated or left behind, and they can outlive the tab. The embedded select bar and web view should belong to their tab, be reused across view rebuilds, and go away together with it.

Today DQMainTabPKFragment.onCreateView always creates a new DQSelectBarFragment and a new DQWebviewFragment. It then replaces them into mtp_selectbar_container and mtp_webview_container using getFragmentManager(), which is the activity-level manager. So nested content is registered as a sibling of the tab, not as its child. Its lifecycle is not tied to the tab. Every view rebuild also throws away the previous instances along with whatever state they held. The recommend and favourites tabs follow the same pattern with their webviewFragment, so they need the same treatment.

I'll switch both transactions to getChildFragmentManager(), which nests the fragments under the tab. I'll also create each field only when it is still null, so a view rebuild on the same tab instance reuses the existing select bar and web view. I am not pulling the creation out of onCreateView. The listeners (setFilterListener, setDQWebEventListener) are still reset on every pass, which keeps their anonymous classes bound to the current layout's views. The replace calls keep their commit styles: plain commit() for the select bar and commitAllowingStateLoss() for the web view.

I need to check that nothing else in these tabs still looks these fragments up through the activity's manager, since that would no longer find them. I also need to check that re-adding an instance that is already attached to the child manager behaves correctly. A test should build a tab, remove its view and rebuild it, and confirm that a single web view (and select bar) exists under the child manager. It should also confirm that removing the tab leaves none attached to the activity.